The shared helper for the student screen tests still holds unresolved merge conflict markers from bringing the lessons work together with the main line, so the test sources do not compile and no screen test runs. Both sides' tests depend on it. The main line's tests sign in with an explicit identity, password and server URL and get the user back. The lessons tests use a fixed student account description, a no-argument sign-in against the app's Italian URL, and a check for visible text. One helper that serves both sets of tests unchanged is wanted.

The helper file is half one branch and half the other. The imports of android.app.Application and the app's R class sit inside conflict markers. So does the whole class body. The HEAD side declares Screens with a sign-in that takes identity, password and server URL and returns the saved User, plus a waitFor that idles the main looper with a five-second bound and a recursive texts(View). The lessons side declares Screens again, with an ACCOUNT string in the format of the school server replacement's data file and a no-argument signIn(). It has its own waitFor and a texts(View) built on a private collect helper, and the "whether a visible text contains" check sits inside its half. As it stands, the class is declared twice and the markers break compilation.

I am taking the HEAD structure as the base, because its sign-in is the general one. The lessons sign-in hard-codes "S1234567X", "studente1" and the url_italy string. That is just a special case of HEAD's signIn with those three arguments. So the no-argument signIn() becomes a thin wrapper that reads R.string.url_italy from the application and delegates. Keeping two bodies that each build a User and a PlainResponse would let them drift apart. The ACCOUNT constant moves over as is, because the lessons tests feed it to the server replacement and it must name the same uid and password the wrapper signs in with. Both imports stay, since the wrapper needs Application and R.

The two waitFor versions do the same thing: idle the main looper until a condition holds, for up to five seconds. I keep HEAD's. The two texts versions also overlap. HEAD's is recursive on itself. The lessons one goes through collect, which skips views that are not VISIBLE and empty TextViews. I keep HEAD's and drop collect, so there is a single way of reading a screen. The contains check from the lessons side stays and now runs on HEAD's texts. I still need to confirm that HEAD's texts also ignores invisible views and empty texts. Otherwise the check could match text the user does not see, which would contradict its own description of "visible text". The TextView import probably stays in use either way.

One behavioural difference needs a look. The lessons sign-in stored a PlainResponse whose expiry was the moment of creation, with names "GIULIA"/"BIANCHI" and the token "scaduto". Its comment says the stale token makes the app sign in again. HEAD's stores "Giulia"/"Bianchi", the token "stale", and an expiry one hour after now. If a lessons test depends on the app signing in again against the server replacement, an expiry an hour ahead may skip that step. I will check those tests rather than assume they still pass.

Nothing outside this file should need editing. Callers on both sides keep the names they already use: signIn(...) with three arguments returning User, signIn() with none, ACCOUNT, waitFor, texts, and the contains check.

The test I care about is both branches' screen tests compiling and passing together. In particular, the lessons tests, now signed in through the delegating signIn(), should still reach their expected states within waitFor's bound, and the contains check should keep ignoring hidden views.